The view-binding class k2 for payment_summary_view, and several similar bindings, still carry static inflate helpers that nothing uses. These bindings are only ever attached to views that already exist, so the dead inflation paths and their imports should go. That keeps the binding layer small and honest about how it is used.

Right now k2 has two static inflate overloads, on top of getRoot and bind. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument one inflates R.layout.payment_summary_view without attaching, adds the root to the parent if asked, and then calls bind. I believe callers only use bind on an existing root, so both overloads and the LayoutInflater and ViewGroup imports can go. I'll keep bind and getRoot unchanged. I'll make the same trim in h2, u0, l2, e2, f2 and t0. In t0 the R import also becomes unused. l1 is different: it keeps its three-argument inflate and only loses the one-argument convenience overload.

BindingsInflateTest looks inflate up by reflection for every name in its list. So I need to drop k2, h2, u0, l2, t0, e2 and f2 from that list and update the size assertion from 46 to 39. Since the one-argument overload is leaving l1 and is probably gone from the other listed bindings too, the test should call the three-argument inflate with a null parent and false. Before deleting anything, I still need to grep for any remaining callers of k2.inflate.